When a timeline CSV data source's format descriptor has no logEntryFormat attribute, constructing the data source fails with a NullPointerException. A missing format should instead be handled like any other mismatch: logged as incompatible, while construction goes on normally.

In the TimelineServiceCSVDataSource constructor, logFormat comes from getFormatDescriptorAttribute("logEntryFormat") and is compared with expectedFormat by calling logFormat.equals. If the attribute is absent, logFormat is null, so that call throws and the object is never built. The existing comment even says this. The intended policy, stated in the same comment, is that a format mismatch is only logged through LogUtils.logError and construction continues. A missing attribute should fall under that policy instead of crashing.

I'll add an explicit null check in the condition so null counts as a mismatch, and update the comment to match. Flipping the comparison to expectedFormat.equals(logFormat) would also avoid the crash, but only if expectedFormat is itself never null. That probably holds, but the explicit check reads more clearly. The log message concatenates logFormat, so it will simply print 'null', which is fine. A test should build a data source whose descriptor lacks logEntryFormat and confirm that construction succeeds and an error is logged. It should also confirm that a matching format logs nothing.